The group search screen, along with the related group and union list fragments, refers to every resource by a bare integer. This covers its layout, its view bindings, click targets, strings, border mipmaps and the history text colour. Those numbers mean nothing to a reader, and they break silently as soon as resource IDs are regenerated or resources are added or reordered. When that happens the screen binds the wrong views or crashes. I want these references to resolve by resource name instead, so the code reads clearly and survives rebuilds. Behaviour on screen must stay exactly as it is today.

Right now SearchGroupActivity loads its layout with layoutId returning a raw integer. Its @BindView fields for rv_group, et_search, ll_history, fl_history, iv_close and ll_empty are keyed by numbers, and so is the @OnClick list together with the switch in onClick. The per-item adapter does the same everywhere. The item layout, the getView and setText2 targets, the two format strings for description and member count, the three border backgrounds chosen from "group_border_1" to "group_border_3", and the tv_join click target are all numeric. So is the text colour for the history chips. The field names already hint at what each number should be, but nothing ties them together.

The real risk is that these integers are only valid for one particular generated R class. Any change to the resource set shifts the IDs, and then a literal quietly points at a different view, string or drawable. That gives mismatched bindings, wrong text, or a ClassCastException from getView. Replacing each literal with its R.id, R.layout, R.string, R.mipmap or R.color constant from com.lannevel.poros.pro.R makes the compiler resolve the reference every build, and it makes the code self-explaining. I need to import that R class, because the file currently uses none.

I considered keeping the numbers and adding comments, or moving them into a local constants class. Both still hard-code values that can drift, so neither fixes the underlying problem. The R constants are the only form that stays correct.

One detail needs care. onClick switches on view.getId() using case labels. In an application module R.id fields are final, so `case R.id.tv_cancel:` and `case R.id.iv_close:` compile fine. If this code ever moved into a library module, the switch would need to become if/else. I'll keep the switch for now. The logic stays as it is. Cancel either finishes the activity when ll_history is visible, or returns to the history panel. Close only clears et_search and lets the text watcher hide the button. The border branch is also unchanged, so an empty avatar_border still hides imgBorder.

The same numbers appear in other screens, so I'll apply the same mapping there. GroupListFragment shares the search item layout, the string IDs and the border mipmaps, and it also has a fallback avatar image. UnionListFragment has its own list layout, item layout, placeholder and error image, and the same description string. UnionMemberFragment picks between two item layouts depending on whether memberType is 300. Each of them needs the R import, and I must use the same names everywhere so the shared item layout binds consistently. I still need to check that every chosen name actually exists in the resources. That includes item_search_group_activity_00db, search_group_activity_text_00c6 and 00c7, img_border_mi_01ab through 01ad, and tv_co_00a0.

For verification, a build is the first check, since any wrong name fails to compile. After that, an instrumentation test on SearchGroupActivity should confirm a few things. A search result shows the group name, the formatted description and the member count in the right views. tv_join triggers the join call. Cancel steps back from results to history, and closes the screen from history. Each known border name sets the matching background, while an empty name hides the border view.